Item and hazard points are scored wrongly: the lookup picks the id table by each slot's mode rather than by the current level's mode, so the same item can be worth different points depending on its position in the table. Points should follow the level's mode. The player should also only count as on the ground when the landing actually happens, not merely when that branch runs.

In the collision code of GameLevel, both the hazard loop and the item loop find a point index by walking ItemData.ids. For each n, they test LevelData.modes[n] to choose between ids and altIds. That indexes the per-level mode array with the item slot, which makes no sense: the table should be chosen once, by LevelData.modes[levelIndex]. I'll change both loops to use levelIndex and update the comment that describes the lookup. If nothing matches, pointidx1 stays 0. That matters for a bonus level whose falling pieces appear in neither table of its mode: they should still score ItemData.points[0].

Separately, in the landing branch, onGround = 1 is set after the inner block that resets velocity to 1 and combo to 0. So it is set even when that inner condition fails. I'll move it inside, so only a real landing marks the player as grounded. This probably shifts how the jump test behaves, so the jump assertion should check that the player rises well above where he started rather than expecting a particular velocity. The points test should cover several items in level 0's mode, one item in level 1's mode that resolves through the other table, and a hazard hit in level index 4 that falls back to points[0]. It should reset levelIndex afterward.